In the calling detail screen, the inactive-avatar grid gets an extra empty row whenever the number of users without video or audio is an exact multiple of eight. For example, eight users show two rows instead of one. The grid height should match the rows actually filled, so no blank row appears.

The height of rv_avatar is set from mAvatarInactiveAdapter.mNoVideoAudioUserList.size divided by 8, plus one, times 64dp. That is integer division on a grid of 8 columns. Adding one row to a floor works until the count is an exact multiple of eight. At eight users it reports two rows when one is full and the second is empty. The comment even calls out that case.

What I want is a ceiling division. The usual form is (size - 1) / 8 + 1. That gives 1 row for 1 through 8 users and 2 rows for 9. The case to check is zero users. In Kotlin, integer division truncates toward zero, so -1 / 8 is 0, and the result is still one row, the same as today. I think keeping one row for an empty list is reasonable, so I am not adding a separate branch for it. I also update the comment to describe the new boundaries. A test should pin down the height for counts of 0, 7, 8, 9 and 16.